In TrainFeedBackSeekBar, resetThumb re-centres the thumb by passing a bare -1 to the centring rule, with a doc comment explaining that -1 means RelativeLayout.TRUE. The code should state its intent directly so it reads clearly without that note and stays correct if the magic value is misread.

Right now resetThumb reports 0.5 through percentCallback.onProgress, fetches thumbLayout's RelativeLayout.LayoutParams, adds CENTER_HORIZONTAL with the literal -1 and sets the params back. The literal only works because it equals RelativeLayout.TRUE, which is why the doc comment has to say so in parentheses. I'll use the named constant RelativeLayout.TRUE and drop that parenthetical. Behaviour is unchanged, since the value is the same. The rest of the comment stays, because it still matters: the 0.5 report matches the restored centring, and the listener is called without a null check. I'm not changing that here.

Other files are being cleaned up alongside this. ProgressCallback now takes onError(int errorCode) in place of onProgress(int percent), and its doc comment no longer compares it with the slider's listener. I still need to check whether other calls in this class, or its callers, relied on that interface or on the old comment. A test only needs to confirm that resetThumb still centres the thumb horizontally and still reports 0.5.